The scene import code has fallen out of step with the rest of the project. The context, state, settings, XML helper, ordered-map and session APIs it calls have been reworked elsewhere, so this class no longer builds against them. Separately, the two encoded blocks that fill its lookup table of strings are empty. Every attribute key, group name and error message the importer needs therefore comes from an empty table, and importing a scene cannot work. The importer should build again and load scenes, groups and transforms as it did before.

Right now the loader talks to an older shape of the model. After an import it announces the structural change through `destContext.changes().fire(...)`. It finds the export context with `AppContext3.find(paContext, ExportContext.class)`, reads node metadata through `getAttributes`/`setAttributes`, and checks for an existing group context through `getRoot()`. It pulls transform rows out of XML with `XmlUtil.childText` and walks the groups map with `size()`/`keyAt(i)`. It also checks `Session.pending()`. Those entry points have been reworked in the surrounding code, and every call here now points at something that no longer has that name or signature.

The second problem is the string table. Both encoded blocks that get split into length-prefixed, key-XORed parts are set to `""`, and their lengths come from that empty literal. The loop that fills `strings` therefore produces nothing. Every later `strings[n]` lookup has no real entry behind it. That covers the name attribute key at index 28, the parent key, the root group names and the log prefix at index 20. The fix is to put the real encoded payloads back into both blocks. The existing decode loop, with its part lengths and keys (`'\u0005'` with 24, then `'\b'` with 91), stays as it is. I compute each block's length from the same literal it decodes, so the two values cannot drift apart.

I considered keeping thin adapters for the old method names instead of moving every call site, but that would leave two parallel vocabularies in the model layer. The renames are mechanical, so I move them one for one. `getAttributes`/`setAttributes` become `getSettings`/`setSettings` on `LoadResult`, and `childText` becomes `getChildText`. The export context lookup moves to `getExportContext()`, and `getRoot()` becomes `getState()`. The change notification is now sent through the state's `notifyChange` with `ChangeScope.globally`. The old call passed the context itself and `null` as trailing arguments. I should confirm that a global scope matches what listeners used to get. I also need to confirm that the `false` argument keeps its meaning in the new signature.

The group-linking loop needs care. It used to index with `keyAt(i)` up to `groups.size()`. Now it goes through `groups.keys()`, both for the bound and for `get(i)`. I am relying on `keys()` returning an ordered list that matches insertion order. If it does not, groups would still link to the right parents, because parents are looked up by name. Only the order of children added to `root` would change. Groups whose parent name is absent still fall through to `root.addChild`, as before.

The `Session.pending()` check becomes `Session.current()`. I should check that `current()` returns null under the same conditions that `pending()` did, since the counter update depends on it. On the XML side, the rotation and translation reads still call `.trim()` straight on the result, so a missing child element would still throw. The A–D plane values are the only ones guarded against null. I am keeping those semantics and not widening them in this change.

A test should import a small scene and check several things. Groups should attach to the right parents, and orphans should attach to the root. The root should get the name and settings expected for its kind. The transform matrix should have the parsed rows and columns with `m33` set to 1. A test should also confirm that the string table is fully filled, with no empty entries at the indices the loader uses. And it should confirm that exactly one structure-modified notification arrives after the import.